The overdue-orders screen lists billed orders as overdue without respecting how many days the member's company allows before an order must be reimbursed. That matters because an overdue order stops the member's applications from being submitted, so a flight billed well inside the company's window wrongly blocks their work. Only orders past the company's allowed days should count as overdue. For the seeded company, which allows 30 days, a flight billed 20 days ago should not appear, and the screen's title should show a count of zero.

The current test on TimeoutOrderActivity expects the title "未报销订单（1）" and a single row for a billed flight described as 40 days old. It then opens that row into OrderDetailActivity, checks the full route in SimpleTextActivity, and turns the order into an expense entry (type 10, sum 1130, company c1). The overdue decision is what matters here. It probably does not use the company's configured number of days. That is the bug, because an overdue order blocks the member's applications from being submitted. I want the rule to take its limit from the member's company, so that an order counts as overdue only once the days since billing go past the company's allowance.

To test this honestly, the seed data has to put a billed flight inside the window. That means a flight billed 20 days ago, under a company that allows 30 days. The seed fixture and the overdue computation both live outside this test and need to change alongside it. After the change the screen should settle on "未报销订单（0）" with an adapter count of zero. The test name and Javadoc should say that a billed order within the company's days is not overdue.

Because the list is now empty, this test can no longer reach the detail screen, the route view or the expense-entry conversion. I need to check whether another test covers that path. If none does, I should add one with a seeded order past the limit. Two edge cases still need deciding in the rule itself: an order billed exactly at the company's day count, and a company with no configured days. This test only pins the inside-the-window case.